After agreeing to the privacy page, the app can now show a city's YunQing splash ad before the main screen. The ad first asks for permissions, so the launcher test helper that walks to the main screen stops on the ad screen. Tests that expect the main screen break, and the ad screen itself goes untested. Starting the app in tests should get past the ad the way a user does, by allowing what it asks for and letting it play to its end.

Today the start helper sets the guide pager to its last page, taps btn_into and returns whatever nextFrom(guide) gives back. When the ad shows, that is YunQingAdActivity, not MainActivity. In Robolectric the ad's permission request shows up as a started activity, which is the system dialog. No one answers it, so the ad never moves on. I need a step that, when the screen is the ad, takes the last requested permission, pulls the dialog intent off the queue, grants the permissions on the application shadow, and calls onRequestPermissionsResult with all results granted. After that it follows on with nextFrom.

I'll make this a separate protected static pastAd and not fold it into startApp, because a second-start test wants to stop on the ad, check it, and then step past it. When the screen isn't the ad, it comes back unchanged. When the ad asked for nothing, it just waits for the next screen. Tests should check that a second start reaches the ad, then MainActivity, and that an ad impression event was recorded.